The User model's JSON field names are attached with an annotation called `b` from `d.h.e.y`, a package whose purpose is unclear. Nobody can tell from reading the class whether the snake_case keys ("first_name", "total_likes", "profile_image") actually reach Gson. If they don't, users parsed from the API end up with missing names, counts and links. Each field should visibly and reliably map to its API key. The class's Parcelable behaviour must stay as it is.

Every constructor property of User currently carries `@b("...")` with the API key, and `b` is imported from `d.h.e.y.b`. What that type is remains unclear, and nothing in the class says Gson honours it. If Gson ignores it, Gson falls back to the Kotlin property names. A key like "first_name" would then never match `firstName`. Non-null properties such as `id` and `firstName` could silently hold null, and the Int totals would stay at 0. The neighbouring code is moving the same way, using named library types: Room adapters, Kotlin `Intrinsics`, Gson's `toJson`. So I want to use Gson's own `SerializedName`, with the same key strings.

One alternative is a naming policy on a Gson instance that converts to lower-case underscores. I'm rejecting it because there are several Gson instances, `AppPrefs.gson` and `GoogleFilesJson.gson` among them. A global policy would change how unrelated stored JSON is read and written. Explicit per-field names keep the mapping local to this class, and they also cover keys where the name differs. `SerializedName` targets fields and methods, so on a constructor `val` Kotlin should probably put it on the backing field, which is where Gson looks. That is worth confirming.

The keys themselves stay character-for-character the same. The Parcelable section, whose read order must match `writeToParcel`, is untouched. Other models that still use `@b` probably need the same treatment, and I still need to check for them. A test should parse a sample JSON object with snake_case keys and assert `firstName`, `totalLikes`, `profileImage` and `updatedAt`. A second test should round-trip the object through a Parcel and check it comes back equal.